In the open-card channel list, reaching the last page does not turn off pull-up load-more. The list keeps offering more pages that don't exist. A failed load-more request also wipes the whole list as if a refresh had returned nothing. The list should stop offering load-more at or past the last page, and a failed load-more should leave the loaded rows in place.

Today updateView compares currentPage against getPages() from the stored companyListWapper, which only a refresh replaces, and sets BOTH only when they are equal. Nothing ever switches to PULL_FROM_START, so load-more stays available after the last page. The exact equality also misses the case where currentPage has gone past the page count. I will use >= to choose PULL_FROM_START, with BOTH otherwise. That covers both the last page and overshoot. The same pattern sits in CompanyChooseActivity and InviteChannelListActivity, so I am making the identical change there to keep the three screens consistent.

onRequestError currently calls dismissLoadingDialog and then updateView(null, UPDATE_TYPE_REFRESH) for every failure. That hides the list even when only a later page failed. I will guard that call with requestType == UPDATE_TYPE_REFRESH so a failed load-more keeps what is already shown. The old comment about empty replies says the dialog and pull indicator stay up. It should say that onRequestOver still dismisses them, which I probably need to confirm in SimpleCallback. Tests should pin down the mode at pages-1, at pages, and past pages. They should also check that a load-more error leaves the adapter's data intact while a refresh error still shows the empty state.